The API-level checks in AppAuthManager compare Build.VERSION.SDK_INT against a bare 21. A reader has to remember what 21 means, and nothing ties the number to the platform release it stands for. The checks should state their intent by naming the release, while authorization and token flows behave exactly as they do now on every device.

Three places branch on Build.VERSION.SDK_INT >= 21. Two are the authorization paths: on API 21 and up they build an AuthorizationService from reactContext, get the authorization request intent, dispose the service and launch the intent, and the existing comment explains that the result comes back in onActivityResult under RC_AUTH_LOGIN. The third picks whether the AuthorizationService gets reactContext or the activity. The logic is sound. The literal 21 is the only problem. I will replace it with Build.VERSION_CODES.LOLLIPOP, which is the platform constant for API 21, so every comparison keeps its >= and its threshold.

I am not adding a helper or a module-level constant, because the Android constant already says what is meant and is what Android lint expects. Only this file changes, and I still need to check whether other files hold similar literal checks. A test should pin down that on API 21 and above the reactContext path is used and the result arrives in onActivityResult, and that below 21 the activity-based service is still chosen.